The theme color values shared across the UI (accent, surface, outline and text colors) are declared with lowerCamelCase names such as accentBlue and surfaceElevated. This breaks the usual Kotlin and Compose convention of PascalCase for top-level color constants, so it sets off lint warnings and reads inconsistently next to the rest of the theme. We want these colors referred to everywhere under PascalCase names, with no visual change to any screen.

This file is the treadmill stats sheet. It imports accentBlue, surfaceElevated, surfaceOutline and textPrimary from the theme package. It uses them in the pace/speed summary row: surfaceElevated for the background, surfaceOutline for the one-dp border, accentBlue for the pace text and textPrimary for the speed text. Once the theme declarations are renamed to AccentBlue, SurfaceElevated, SurfaceOutline and TextPrimary, these imports and call sites stop compiling. So I update both the imports and every usage in the same edit. A typealias or deprecated lowercase alias in the theme file would let old call sites keep working, but it would leave two names for each color and keep the lint noise. A clean rename across every consumer is simpler and keeps one spelling.

Other screens need the same treatment: the fuzzy exercise search, the exercise hub sheet and the form guide sheet. Any further file that imports the old names also needs it, and I still need to grep the project for leftover lowercase references, including previews and tests. In the search file I also drop the cardElevated import, which probably has no use there. The change should be behavior-neutral: colors, shapes, padding and typography stay exactly as they are. A successful compile is the main check. A screenshot test of the stats sheet, if one exists, should pin down that the rendered output is unchanged.